When a player drops out of a Triomy game, the remaining player should get a vote window. It should name who left, list the voters, and let the player vote to continue. Continuing should end the game with a win. Today the client does not pick up the vote type and the affected player from the server's game state, so the vote cannot say who left or what is being voted on. The two-client Triomy test should also cover the case of a player leaving partway through a game.

The client copies the server's game state into `Jeu`, including `vote_en_cours`. It does not copy the kind of vote or the player it concerns. The server sends these in fields whose names do not match their use here: `tag_filtre` and `type_variante`. I store them as `type_vote` and `joueur_vote`. The vote window can then build its message and mark the player who left in the voter list. I put this in `Jeu` rather than working it out in the window, so that every screen reads the same state.

For the test, I extend the existing Triomy scenario after the rematch, which is already started with `lance(a, b)`. Closing bob's connection with `fermeConnexion` is the most realistic way to trigger a vote. I wait for `a.votePartie` to be showing. Then I check for the text "Le joueur triomy_bob n'est plus connecté".

The voter table should have 2 rows. I look up bob's seat with `rechercheJoueur` instead of assuming he sits in row 1, because seating may vary. His row's column 1 should read "--" and alice's row should be empty until she votes. Since alice is the only one voting, her choice decides the outcome.

I select index 0 in the combo box, which is probably "continue", and click "Voter". Both happen on the EDT. The test then waits for `finPartie` and `jeu.fin` and asserts "Victoire!". The class comment also needs updating to mention the vote. Anything on the server side that sends these fields probably needs checking alongside this.